MainActivity builds its Volley StringRequest with a bare integer, 1, as the HTTP method. A reader cannot tell which verb this is without looking up Volley's internals. The request should name its method explicitly so the intent is plain. Behaviour must stay exactly the same.

In MainActivity, the StringRequest takes the literal 1 as its first argument, followed by the URL read from a resource ID. Volley maps 1 to POST, so the call works, but nothing in the code says so. The same cleanup is under way in other screens: window feature and flag integers are becoming Window and WindowManager.LayoutParams constants, and picker request codes and result codes are becoming named fields. I'll use Request.Method.POST and add the com.android.volley.Request import. That import is the only other edit this file needs. It compiles to the same value, so the network behaviour does not change.

The resource lookup via getResources().getString(2131689605) is another bare number, and it probably deserves an R.string reference as well. I'll leave it alone here, to keep this change to the method argument. No new test is needed beyond confirming the request still goes out as a POST to the same URL.